The gallery picture item screen no longer compiles after related classes changed their list parameter types: its picture list and label list are typed with non-null photo beans, but the code they are handed to now expects lists that may hold nulls. The screen should build again and keep showing its pictures and labels as before.

Right now picList and labelList are declared as ArrayList<MyPhoneBean>, while the nine per-category lists and imgUrlList stay as they are. Several collaborators across the project are having their signatures aligned, as the upload, popup and view-model call sites elsewhere show. Whatever these two lists are passed to probably now takes ArrayList<MyPhoneBean?>. Kotlin's ArrayList is invariant, so a list of non-null beans cannot be passed where a list of nullable beans is expected. I could copy the lists at each call or loosen the consumer's parameter. But these two fields are the shared backing lists, probably mutated in place and observed by the consumer, so a copy would break that link. Retyping the two fields is the smallest fix.

The catch is that every read from picList or labelList inside this fragment now yields MyPhoneBean?, so property accesses on elements need safe calls or explicit handling. Adding items from the non-null picList1 through picList9 still works. I need to check each use in the file. A test should pin down that the screen compiles and that the pictures and labels still populate and display correctly.